The product-info scroll behaviour, and several other screens, hold coroutine scopes and status-bar controllers through a scattered set of project-local wrapper types. They live in different packages and expose differently named methods for the same job, such as setStatusBarLight, setLightAppearance and setFitsSystemWindows. This makes the code hard to follow and easy to get wrong. These screens should use the standard kotlinx coroutine scope and the standard AndroidX way of switching light or dark status-bar icons. Scroll-driven toolbar and status-bar transitions and countdown animations should behave exactly as they do now.

In ProdInfoScrollListener, the countdown view animates in and out by building a ViewPropertyAnimation and passing it to AnimationRegistry.startAnimation, together with actionView.coroutineScope, currently typed as TaskScope. The toolbar fade is guarded by marketProdInfoActivity.firstLoad. When f drops to 0.1f or below and firstLoad is false, it flips the flag, turns the light status bar off, and makes the toolbar opaque with a transparent background. On the way back, when firstLoad is set, it clears the flag, turns the light status bar on, restores toolbarColor and sets the BACK navigation state. The status-bar object comes from lazyValue and is cast to a local WindowDecor.

The problem is not the logic but the types around it. Each screen imports its own wrapper from a different place: app.window, insets, v0, window, app.core and so on. Each uses its own method name for what is the same operation. Scopes have the same spread, with TaskScope from app.dispatch, coroutines and app.scope, and an AnimationScope elsewhere. I want everything on kotlinx's CoroutineScope and AndroidX's insets controller, calling setAppearanceLightStatusBars. I prefer this to unifying the local wrappers under one name, because that would still leave a project-specific type that only forwards to the platform.

The casts on lazyValue.getValue() are the risky part. Lazy gives back an erased value, so a mismatch compiles cleanly but fails at runtime with a ClassCastException the first time the user scrolls past the threshold. The provider that feeds this listener, case 4 in MarketProdInfoAction, has to construct the compat controller from the window and decor view in the same step, and so do the blog and forget-password providers. On the scope side, actionView.coroutineScope must be declared as CoroutineScope. AnimationRegistry.startAnimation probably needs its parameter retyped as well, which I still need to check, along with HeaderVisibilityController, InputTextWatcher and the cancel call in ExploreHomeFragment.

I must keep the meaning of the boolean. The old setStatusBarLight(false) over a transparent toolbar presumably means light icons over the hero image. setAppearanceLightStatusBars(false) gives the same result, but I should confirm the old wrapper did not invert the flag. ForgetPasswordActivity called setFitsSystemWindows(false) on its wrapper, and moving it to setAppearanceLightStatusBars(false) changes the call's name and meaning, so that screen needs a visual check. The firstLoad guard stays as it is, so the controller is touched only when the 0.1 threshold is crossed, not on every scroll event.

A test should scroll the product page across the threshold in both directions. It should check that the status-bar appearance is set to false once and then to true once, with no repeated calls while scrolling stays on one side. It should check that the toolbar background switches between transparent and toolbarColor. It should also confirm the countdown animation still starts when the header leaves or re-enters under the toolbar, with no cast failure at runtime.